The local purchase store does not work. Its column names are all empty strings, so it cannot reliably store, read or delete purchases. Deleting by id also always reports zero rows removed. A purchase whose server confirmation fails must stay stored so it can be sent again on the next SDK start. Fix both problems.

Every column name in PurchaseDatabase (columnId, columnOriginalJson, columnSignature, columnOrderId, the game-side fields and the rest) is an empty string. Any table definition, ContentValues key or selection built from them probably comes out malformed or ambiguous. The new payment flow depends on this class: it stores each purchase and confirms it with the server, and confirmStored re-sends anything still stored when the SDK next starts. An unusable table breaks that recovery. I'll give each field a plain name that matches its meaning: id, originalJson, signature, developerPayload, orderId, purchaseTime, purchaseState, purchaseToken, purchaseTokenSuffix, gameOrderId, gamePrice and userName. I still need to check how the table gets created and upgraded on devices that already have it.

deleteById calls database.delete twice with the same where clause. The first call removes the row, so the returned second call finds nothing and always reports 0. A caller that checks that count after confirming a purchase would wrongly think the delete failed. Keeping only the returned call fixes this. A test should insert a purchase, read its fields back, and check that deleteById returns 1 for an existing id and 0 for a missing one.